The sleep statistics query in SollaLixPresenter schedules work through the app's own wrappers: LazyHolders.ioScheduler for background work and MainSchedulers.mainThread() for delivery. It also reaches its DAO through a cast on sleepDayStatisticsDao(). The surrounding code is moving to the standard RxJava 3 and RxAndroid schedulers. This presenter should follow suit so threading is consistent and easy to reason about across the health screens, with the same observable behaviour.

Today the presenter takes DatabaseLock.LOCK while building the query. It gets a SleepDayStatisticsDao by casting profileDao.database.sleepDayStatisticsDao() and asks it for the list for the fake user id, device MAC and time range. It then maps the result with SollaLixDataMapper, subscribing on LazyHolders.ioScheduler and observing on MainSchedulers.mainThread(). The wrapper schedulers are exactly what the neighbouring repositories and listeners are replacing with Schedulers.io() and AndroidSchedulers.mainThread(), so I do the same here. The mapping stays off the main thread and only the finished list reaches the observer on the main thread, as the existing comment promises. I also switch the DAO lookup to the typed getSleepDayStatisticsDao() accessor so the cast goes away. I still need to confirm that accessor exists on the database class with that return type.

The lock scope, query arguments and mapper stay as they are. Besides the DAO lookup and the scheduling line, only the import lines change, swapping app.lazyholder.LazyHolders and app.scheduler.MainSchedulers for the RxJava 3 and RxAndroid ones. Other uses of those wrappers elsewhere probably need the same treatment. A test should pin down that the mapper runs on an io thread and the observer gets the mapped list on the main thread. Trampoline scheduler hooks in RxJavaPlugins and RxAndroidPlugins make that checkable.